KeyboardActionHandler is still written against the focus-controller and keyboard-controller types from the app.focus and app.platform packages. The focus manager and keyboard controller that the rest of the project creates and passes in are of different types, so the handler no longer fits the code around it. The handler should accept and work with the controller types the project actually uses. IME action handling must behave exactly as it does today: moving focus for codes 6 and 5, and hiding the keyboard for code 7.

Today the handler stores a KeyboardController passed in through its constructor and a FocusController assigned later. onImeAction falls back to built-in behaviour when there is no custom action. Code 6 casts the focus manager to FocusControllerImpl and calls moveFocus(1, true). Code 5 does the same with direction 2. Code 7 casts the keyboard controller to KeyboardControllerImpl and calls hide(). Each of these returns true. An unset focusManager goes through Intrinsics.throwUninitializedPropertyAccessException, and per the comment a missing keyboard controller makes code 7 count as not handled.

The project now represents these controllers with other types, so I am retyping the fields, the constructor parameter and the local variables to match. The focus interface becomes l_2 with implementation o_2, whose h(direction, flag) takes the place of moveFocus. The keyboard interface becomes l2_2 with implementation n1_2, whose a() takes the place of hide(). These names are unclear, so before relying on them I still need to confirm that h and a really move focus and hide the keyboard. I am keeping the downcast to the implementation classes rather than calling through the interfaces, because that is how the existing dispatch works and changing it would go beyond a retyping. The same goes for the null checks, the exception path and the return values: they stay as they are.

Every caller that builds a KeyboardActionHandler or assigns focusManager probably has to pass the new types now, and those callers still need checking. A test should show that code 6 calls h(1, true), code 5 calls h(2, true) and code 7 calls a(), and that each returns true. It should also show that an unassigned focusManager still throws for codes 6 and 5.